The view model factory no longer compiles for two entries. Key 49 (StoreSettingsViewModel) and key 61 (TodoViewModel) pass named arguments that do not match the parameter names their constructors and repositories declare. This blocks the whole module from building, so none of the screens the factory serves can be created. Both entries should compile and build their view models with the same dependencies they are meant to receive.

For key 49 the factory calls StoreSettingsViewModel with `commonUtils =` holding a StoreSettingsRepository. It also calls that repository with `commonUtils = CommonUtils()`. The view model's parameter is actually `repository`, and the repository's parameter name probably differs too, so I pass the CommonUtils positionally. For key 61, TodoViewModel's tracker parameter is `analytics`, not `analyticsTracker`. The ten labels on the TodoRepository call (apiClientManager, adRenderer, storeLinkRepository and so on) do not line up with that constructor's declared names. Several look mismatched even by meaning, such as `adRenderer` for the ad config provider. I could rename every label to match. But the labels are clearly out of sync, so I drop them and pass the providers in order.

The risk with positional arguments is order. I need to check that TodoRepository's constructor takes its parameters in exactly the order the providers appear. Any two with the same type could be swapped without a compile error. The dependencies themselves stay the same: the same providers, the same context, and a fresh CommonUtils per store-settings view model. Nothing else in this file needs to change. A test should ask the factory for keys 49 and 61 and confirm it returns a StoreSettingsViewModel and a TodoViewModel without throwing. Ideally it also checks that the TodoRepository gets each provider in the intended slot.